The dialog callbacks in the time-limits screen still cast their argument to our own dialog builder type. Across the app, dialog actions and builder functions now receive the Material Dialogs library's dialog object instead, so these casts no longer match what is passed in. These callbacks should accept the library's dialog type, so the screen keeps building its prompts the way it does now.

RewardCancelFunction is an RxJava Consumer that branches on its kind. Each branch casts the untyped argument to our DialogBuilder, imported from the dialogs package. One branch then checks that the view model is non-null before checking the profile and the canceled-rewards set. The other branch sets the app-name title and goes on to build the dialog. The sibling callbacks in other files are moving to com.afollestad.materialdialogs.MaterialDialog, and so is the rest of the dialog code: SkipDialogFunction, TimeLimitsDialogFunction, the off-time detail actions and the reminder dialogs. Once callers pass a MaterialDialog, this class's cast to DialogBuilder would probably fail with a ClassCastException at runtime.

The smallest fix is to swap the import and the cast type in both branches. I keep the local name dialogBuilder so the calls after it stay as they are. The title(StringIds.app_name, null) call has to resolve on MaterialDialog, and I still need to check that overload. Any other calls further down the method also need a look. A test should pass a MaterialDialog into both branches. It should confirm that neither branch throws on the cast and that the title gets set.